Several Robolectric UI test classes each carry their own copy of the same two helpers. One starts the app and taps "New Character" and then "Build". The other casts a found view to TextView and reads its text. These copies sit in PlayJobsTest, DiceJobsTest, DiceAndStatBlockTest and BuildJobsTest, and maybe elsewhere. They drift, they need extra imports, and every new test file copies them again. I want one shared way, on the test driver, to open a fresh character and to read a view's text, so the tests read the same way and a change to the startup flow only has to be made once.

Right now each test class builds a new character the same way. It does new UiDriver(AppTestSupport.startApp()), taps "New Character", then taps "Build". In PlayJobsTest this is wrapped in newCharacter(String tab), which also taps the given tab. In DiceJobsTest, newCharacter(String className) goes on to pick a class and tap "Finished". DiceAndStatBlockTest and BuildJobsTest have a plain no-argument newCharacter(). Every one of these classes also has a private text(UiDriver, String) that casts ui.find(target) to TextView and returns getText().toString(). That is why they import android.widget.TextView, and most of them also import AppTestSupport.

The duplication exists only because UiDriver doesn't offer these two operations itself. Text reads are the main thing tests assert on, and "start app, New Character, Build" is the usual starting point. So both belong on the driver: a static UiDriver.newCharacter() that does the launch and the two taps, and an instance method ui.text(target) with the same cast-and-read behaviour.

I'm keeping the per-class wrappers that do more than the shared start. PlayJobsTest's newCharacter(tab) and DiceJobsTest's newCharacter(className) still add steps of their own, so they stay and call UiDriver.newCharacter() as their first line. I won't fold the tab or class choice into the driver as parameters. Those are choices each suite makes, and overloading the driver for them would couple it to specific screens. Where the wrapper was only the bare start, as in DiceAndStatBlockTest and BuildJobsTest, I delete it and call UiDriver.newCharacter() directly. data(ui) and score(ui, ...) stay local, because they reach into ui.activity.characterBuild and are specific to those suites.

For ui.text, the behaviour has to stay exactly the same, including how it fails. The old helper threw a NullPointerException if find returned null, or a ClassCastException if the view wasn't a TextView. Some targets read as buttons, such as "@button_attack_0" in DiceJobsTest. Those still work because Button extends TextView, so the cast should stay TextView rather than anything narrower. If the shared method wants a clearer message when nothing is found, that's fine, as long as it still fails and doesn't return null or an empty string. Otherwise assertions like assertEquals("12", ...) could hide a missing view.

Along with adding the two methods to UiDriver, I need to remove the now-unused TextView and AppTestSupport imports from each test file. In PlayJobsTest the TextView import goes, but ListView and Bitmap stay because other tests still use them. BuildJobsTest's imports aren't touched here, so whether TextView is still used there needs a look. The files not listed probably carry the same helpers and should be moved over too. A grep for "getText().toString()" under the test tree will find them.

No new test is needed, because the existing suites are the check. PlayJobsTest's fortitude breakdown, HP, conditions, armor, shield, weapon, skill and gear cases, plus the dice and build tests, should all pass with the same expected strings as before. If a test shifts, it means UiDriver.newCharacter() doesn't land on the same screen the old tap sequence did, or that text() reads a different view for the same target.